The input adapters' `fromJson` methods throw through an external `InputOutputErrors` helper, and different adapters import it from `helpers` or `util`. Input types are never read, so this dependency is unnecessary. Each adapter should stand alone and report the same "Input type used in output position" error itself.

Right now `PlaceOrganizerTicketOrderInput_InputAdapter.fromJson` throws whatever `InputOutputErrors.newException` builds, passing it the reader, the scalar adapters, their names, and a message. Other adapters do the same, and `GeopointFilterInput_InputAdapter` uses `util.InputOutputErrors.unexpectedInput` instead, so the helper has split across two packages with two entry points. The method is only a guard for a path that should never run. Passing the reader and adapters adds nothing useful, and it ties every generated input adapter to a helper class. I could settle on one helper location, but that still keeps the coupling. A plain `IllegalStateException` with the same message is simpler and needs no import.

I'll replace the throw and drop the `InputOutputErrors` import in every input adapter, including the `util` variant. After that I should check whether anything else still uses `InputOutputErrors`, and remove it if nothing does. A test should call `fromJson` and assert that it throws `IllegalStateException` with the message "Input type used in output position".